Branding on the plain login screen stops working once the screen's view is recreated, for example after navigating away and back. The newly created view should receive pending and future branding requests just as the first view did.

In AbstractPlainLoginViewModel, branding requests go into a buffered Channel, and brandingFlow exposes it through consumeAsFlow. The existing comment already says the flow allows only one collector. That is the cause of the problem. When the view is destroyed and made again while the ViewModel survives, the new view tries to collect brandingFlow a second time. consumeAsFlow throws IllegalStateException on a second collection, and cancelling the first collector also cancels the channel. Either way, branding never reaches the recreated view.

I am switching to receiveAsFlow. It can be collected again after a collector goes away and does not cancel the channel. The buffer stays, so a Ready request sent before the new view starts collecting should still be delivered. Each element goes to only one collector. That fits SingleUseEvent, but two views collecting at the same time would split the events between them. I also need to update the doc comment so it no longer claims a single collector.

A test should:
- collect brandingFlow and cancel that collection;
- send a request and collect again;
- check that the second collection receives the event without any exception.